Reading the clipboard gives stale content: the first read after something is copied returns the old value, so callers must read twice to see it. The first read should return what is on the clipboard now, including when called from the game's own thread rather than the UI thread.

In the current test, clipboardIsSetAndReadBack calls PlatformUtils.setPasteboard, then calls PlatformUtils.getPasteboard once and throws the result away, idles, and only then asserts on a second read. That warm-up read is the symptom. getPasteboard probably hands the actual clipboard access to the main thread and returns a remembered value straight away, so a caller gets the previous content. Game code reads the clipboard from its own thread, so the read has to work off the UI thread. I would have a non-main caller post the read to the main thread and block until it answers. On the main thread it should read directly, because waiting on itself would deadlock. Keeping the cache and refreshing it sooner would still leave a window where the value is stale, so I am not doing that.

The test should drop the warm-up call. It should call getPasteboard from a plain background thread through a FutureTask, then wait on isDone with await. await probably keeps the main looper running, which is what lets the blocked read finish. The test then asserts that the first and only read returns "room 42". I still need to check the other places that call getPasteboard from the main thread.